The objective row in the list crashes when an item's percentage color is missing or not a valid color string, because the color value is parsed with no checks. One bad value from the server takes down the whole screen. The row should still render its percentage text. When the color can't be used, it should fall back to the text view's normal color. Valid colors must keep working as they do now.

Right now the bind code calls Color.parseColor(d.getPercentageColor()) and passes the result straight to goalPercentageText.setTextColor. The comment above it even admits that parseColor throws on a null or malformed string. It throws IllegalArgumentException for a bad format, and a null value probably fails too, so any bad color from the data crashes the bind. I could check the string with a regex before parsing, but that would copy Android's color grammar and could drift from it. Instead I guard against empty values with TextUtils.isEmpty, which also covers null, and catch IllegalArgumentException around the parse.

Because view holders are recycled, just skipping setTextColor on failure isn't enough. A row that earlier showed a valid color would keep that stale color. So I capture goalPercentageText.getTextColors() in the constructor as a ColorStateList, before any bind changes it. On every bind I reset to that default first, then apply the parsed color if it's valid. Storing the full ColorStateList rather than a single int keeps any state-based colors from the layout. I'll update the comment to describe the fallback. Tests should cover four cases: a null color, an empty color, a malformed string like "blue-ish" (default color, no crash), and a valid hex (applied). They should also check that rebinding a recycled holder from a valid color to an invalid one restores the default.